The score and match-clock formatting in MatchInfoAdapter2 is hard to read. It builds short strings like "2:1" or "30'" through long, multi-line StringBuilder chains. I'd like these simplified to plain, readable string expressions so the adapter is easier to maintain. The displayed text must stay exactly the same: the score, the first-half minute cap at "45+'", and the second-half cap at "90+'".

Right now the score line feeds a new StringBuilder chain (host goal, ":", visit goal, toString) into a StringBuffer constructor. The "上" and "下" minute labels also use StringBuilder chains to turn a long plus an apostrophe into a string inside a ternary. In every case the concatenation is trivial. The chains spread across two or three lines each and hide what is produced. Plain `+` concatenation compiles to essentially the same builder calls, so I can replace each chain with `aMatch.getHostGoal() + ":" + aMatch.getVisitGoal()` and `tm + "'"` with no change in behaviour.

I'm keeping the outer StringBuffer for the score, because later branches append "( - )" and probably the half-time score to it. The edge cases stay as they are. Both StringBuilder.append and `+` render a null object as "null", so the goal values format the same either way, and the surrounding null/empty guards are untouched. `tm` is a long, so `tm + "'"` is string concatenation, not arithmetic; the string literal forces that. The caps are unchanged: "45+'" when tm > 45 in the first half, and tm+45 compared against 90 in the second half. A test could pin "上  30'" for 30 and "上  45+'" for 47. For a 20-minute half time it should give "下  65'", and a half time above 45 should give "90+'". The score should render "2:1" followed by "( - )" when statusId is "3".